The AI screen composables look up their string resources by raw integer IDs, such as 2131755043 for the attached-audio label and four more numbers for the extract, translate, crop and recognize action buttons. These are opaque and break silently whenever resource IDs are regenerated. They should refer to the named string resources instead, so the code stays readable and keeps pointing at the right text after rebuilds.

In AiComposables, the attached-audio row reads its label through StringResources.stringResource with the literal 2131755043. The action row builds an array of four LabelIcon entries whose label resources are Integer.valueOf of literal IDs. Nothing ties those numbers to a resource name. If the resource table is regenerated or a string is added, the numbers can shift, and the UI then shows the wrong text or crashes with no compile error. The fix is to import the app's generated R class (app.teltenor.R) and use R.string fields. For the attached-audio label that is R.string.ai_audio_attached, and for the actions it is ai_action_extract, ai_action_translate, ai_action_crop and ai_action_recognize. I keep the array order as it is, because that order sets the button order in the row.

This is the same approach as in the player, cast and main-content code, so the whole project uses one style. I still need to confirm that each name resolves to the string the old number pointed to, and that the strings are declared under those names in the resources. A test should check that each action button and the attached-audio label render the expected text, and that the action row keeps its order: extract, translate, crop, recognize.